In GeneralRecordActivity's picture-adapter listener, the callback parameter is misspelled "positon" in both itemClick and delete. The typo makes the code harder to read and search. It should be spelled "position" throughout, and behaviour should stay exactly as it is.

Inside initListener, the anonymous OperationPicAdapter.PicAdapterCallBack names its int argument "positon" in itemClick and in delete. In itemClick, a position equal to selectList.size() calls requestPermission, and any other position opens PictureSelector's external preview at that index. In delete, the entry at that index is removed from localMedia only when localMedia.size() - 1 equals selectList.size(). The misspelling is only a parameter name local to these overrides. I rename it to "position" in each signature and at each use: the comparison, the openExternalPreview call and localMedia.remove.

Parameter names are not part of a Java override's signature, so the interface does not have to change. The interface's own declaration may use the same misspelling; that still needs a look, but fixing it would be separate and optional. The logic stays untouched, including the size check in delete and its dependence on the adapter having already removed the item from selectList. The only thing to check is that it compiles.